The test driver's screen rendering and "press Done" helper fall short. A filter chip that can't be checked is rendered like a checkbox, with a misleading "(not checked)" note. Pressing the keyboard action key sometimes can't find the focused field, so tests hand-roll onEditorAction calls instead. I want chips described accurately and the Done action to reliably hit whichever field holds focus, so tests can stay at the user level.

Today `done()` looks up the last showing dialog's `currentFocus`, falls back to `activity.currentFocus`, and casts the result to TextView. Window-level focus and a view's own focus don't always line up under Robolectric. Because of that, DeviceSettingsTest calls `onEditorAction(IME_ACTION_DONE)` on the EditText directly and then settles. It is more robust to walk the view tree: dialog views first, then activity views. The first view whose `isFocused` is true is the field, which matches what a user would be typing into. Then DeviceSettingsTest's `submitName` can simply call `done()`. The "no field has the focus" error stays for the case where nothing is focused.

In the screen renderer, Chip is a CompoundButton subclass, so the `is CompoundButton` branch catches it first and always appends checked or not checked. Chips are often plain actions that aren't checkable. So I'll add an `is Chip` branch before the CompoundButton branch. It always renders "[text]". It appends the checked or not-checked state only when `isCheckable` is true. It keeps the `disabled(it)` suffix. The branch order matters.

A test should pin down two things. First, a non-checkable chip renders without a state. Second, `done()` reaches a focused EditText both inside a dialog and on the activity.